When the additional fees in the checkout item sheet change while the sheet is open, the total section keeps the fee rows from earlier emissions and adds the new ones below them. Fees then appear twice or show stale amounts. The sheet should show only the current fees.

Today the collector on viewModel.additionalFeeFlow groups each emission with groupFeesByName. For every group it builds a row with FeeRowFactory.createFeeRow and adds that row to binding.llTotalFee. Nothing ever removes those rows. The flow can emit more than once, so each emission stacks another full set of fee rows. I can't clear llTotalFee outright, because it probably also holds rows I don't own, such as the shipping fee handled just below. So I'll keep a local mutable list of the views this collector added. At the start of each emission I remove exactly those views and clear the list, then record every new row as I add it.

The list sits outside the collect lambda but inside the same setup scope, so it lives as long as the collector. An emission with no fees simply leaves no rows. A test should emit fees twice with different values and check that llTotalFee shows one row per current fee name and none from the first emission. The other views in the container should stay put.